The goods manager tests tap trade-type rows that the test builds itself through the adapter, with getView and no recycled view, instead of the rows the screen actually lays out. A broken row on screen could therefore go unnoticed. The free ("无偿") type is also only checked for a seller with no goods, where the list has four rows. The tests should tap the row the user really sees, found by its shown name. They should also check that the free type still opens its own list when the seller has goods for sale, the case where the list grows to five rows.

Today both tests wait for the adapter count, assert the item at a fixed position ("平价" at 1, "无偿" at 3), then call getView with a null convertView and click ll_my_tab on that fresh view. That view is never attached to the ListView. The click proves the adapter builds a clickable row, not that the row the window laid out works. Fixed positions also break as soon as the list's contents change, for example when the seller has goods. The related market tests already drop their manual measure/layout calls, idle the main looper and read the window's own layout, so these tests should work the same way.

I'll add a small helper that walks the ListView's laid-out children. It finds the one whose tv_my_listview_item text equals the type's name and returns that child's ll_my_tab, or null. Because getChildAt indexes only visible children, the helper needs no adapter position and doesn't care where the type sits. Layout happens asynchronously, so each test waits until the helper returns non-null before clicking. The alternative is the tall-screen qualifier the other tests use, "h2400dp". Here I prefer to stay on the default screen. For the free type I'll call setSelection(4) on the five-row list so it scrolls into view instead of relying on screen height. I expect it to be the last of the five once goods exist, but the name lookup doesn't depend on that.

The free-type test becomes the goods case. The seller signs in, keeps the returned LoginInfoDate and puts one picture up for sale with type "02". The test waits for five rows, then taps "无偿". It should pin down that the next started activity is WuchangListActivity and that its lv_showdata appears. The first test keeps its expectations: "平价" opens GoodsManagerKindActivity. TextView and View need imports if they're missing.